In the Discover list, tapping a document goes through code that gets the adapter's context with a `context()` call, unlike other adapters in the project, which read `mContext`. Make this click handler use the same context access as the rest of the codebase, so it builds again and folder and document taps keep working.

In ChoiceClickListener, clicking a doc in the discover list checks whether its type is `PaxFileType.FOLDER.requestType`. If it is, the handler casts the adapter's context to `HomeCallback`, calls `onInput("my_works")`, and posts a `MyWorkFolderChooseEvent`. For any other doc it calls `WritingWebActivity.launchWithDoc` with that context. Both paths get the context through `discoverAdapter.context()`. Other adapters, such as ChatRobotAdapter, read `mContext` directly, and the other adapter files are being updated to match the current library and helper signatures. So `context()` is probably not available on this adapter, and the plain fix is to read `mContext` in both places.

Behaviour should stay the same. The safe cast `as? HomeCallback` still yields null and skips the callback when the context is not a home screen. I should still check that `mContext` is set by the time the click fires. A test should confirm that a folder tap triggers `onInput("my_works")` and the event, and that a non-folder tap launches the writing screen.